The screen tests tap controls by view id or by content description and call performClick on them directly. That passes even when the words a user sees are missing, hidden or wrong, or when the tap would not reach a clickable view. The footprint detail test should tap "收藏", "行程" and "联系作者" the way a user would, so the test fails when the screen does.

In the footprint detail test, favouriting looks up R.id.tv_favorites and calls performClick. The schedule and contact-author steps find their views through Screens.described with a content-description string resource and click those. None of this checks that the label is actually shown. A click on the id also skips the question of whether that exact view is the clickable one. I want the favourite, schedule and contact-author taps to go through TestSupport.clickText on the window's decor view with the visible text. That helper needs the text to be shown and lands on the clickable view that holds it, so a hidden or relabelled control breaks the test.

I keep the favorites view reference, because the test still waits on isSelected, and I keep the schedule panel and mask checks unchanged. The other screen tests move to the same helper, and AttendanceTestSupport.clickText simply forwards to it so both suites share one rule. The assertions that follow stay as they are: the backend id "f1", the schedule panel becoming visible, and the conversation extras. They pin down that a tap on the visible words still does the same thing.